When the switch view is detached from the window and later attached again, as happens when it is in a recycled list or a tab that is removed and restored, it comes back with no bitmaps and no listener. It shows nothing and stops reporting toggles. After re-attach it should show its current checked state and keep notifying the same listener.

Right now onDetachedFromWindow recycles onBitmap and offBitmap and nulls paint, context and listener. onAttachedToWindow only calls super. Detaching is not final, and Android can attach the same view instance again. When that happens the image has no bitmap behind it and the toggle callback is gone. Dropping the bitmaps on detach is still worth doing to free memory, so I'll keep it and make attach undo it. On attach I reload whichever bitmap is null with StringUtils.loadBitmap from switch_yes or switch_no, then call setChecked(checked) so the right image is shown.

The listener is cheap and belongs to the caller, so I'll stop clearing it on detach and fix the comment to match. I need getContext() here, not the this.context field, because detach nulls that field. I should check whether setChecked also fires the listener. If it does, re-attach would report a false toggle. I also need to check that nothing else reads paint or context after a re-attach, since those stay null until something sets them. A test should detach and re-attach the view, then check that the drawable matches checked and that a tap still reaches the listener.